The file-creation helper in TransferFiles uses misleading local names. Its type parameter is called fileTypeDecr, and in the media branch the last path segment of the incoming path is stored in a variable named folderName, even though it is a file name. Anyone reading the receive path gets the wrong idea, so the names should say what the values really are, with behaviour left exactly as it is.

createTransferFile takes an int type code from the sender. I expect this is the code FilesDataSender writes with writeInt, which is being renamed there too. The method switches on that code: case 4 builds an APK name, and every other code except 4 and 5 falls to the default branch. The "Decr" suffix on the parameter means nothing, so it becomes fileType. In the default branch, file.substring(file.lastIndexOf("/") + 1) gives the last segment of the path, which is a file name, and that value is then appended after the media directory to make the destination path. Calling it folderName suggests a subdirectory is being created, which is false, so fileName fits.

This is a pure rename. Both places that build a path through StringBuilder, one taken when mediaDirFile is not a directory and one when it is, must use the new name. Nothing about the switch or path building changes. A test should confirm that a type other than 4 or 5 with a path like "a/b/c.jpg" still resolves to the media directory plus "c.jpg".